The account message list adapter looks up its views through `R.ViewIds.*`. That is not the standard generated Android resource ID class, so the adapter does not line up with the rest of the project. The account message items should bind their date, title and content views through the normal view IDs, so that the list renders and compiles consistently.

In `convert`, the adapter sets the date, title and content text on the `BaseViewHolder` using `R.ViewIds.tv_account_msgdate`, `tv_accountmsg_title` and `tv_accountmsg_content`. It then fetches the title and content `TextView`s the same way so it can change their typeface based on `getStatus()`. `R.ViewIds` is not the usual generated resource class, and it is unclear how it fits in. The same pattern shows up in several other adapters, such as `AccountMsgAdapter`, `MarketerStoreRvAdapter` and `HeXiaoChoiceStoreAdapter`, and the new cam adapters already use `R.id`. So the fix is a straight swap to `R.id` with the same ID names. A wrapper or a renamed lookup would just add indirection.

The typeface logic and the status check stay as they are. Any other users of `R.ViewIds` in the project still need checking. A test should confirm the item binds all three texts and that the title and content views resolve to non-null views, so the `status == 20` typeface branch runs.